WeChat sharing and login do not work in the game store app because the WeChat API is never set up when the app starts. It should be initialised along with the other SDKs once the user accepts the privacy policy. The app test should check this as well.

Today App.initSdks, which runs once the privacy policy is accepted, only starts the Heytap and Vivo push helpers. Nothing creates the WeChat API object, so WxApiManager.api stays null and any later share or login call has nothing to work with. I am putting WxApiManager.init(this) at the top of initSdks rather than in onCreate. Registering with WeChat is probably an SDK start of the same kind as the push helpers, and it should wait for the same consent. Keeping all of these calls in one method also makes them easy to audit.

In AppTest, after the existing checks on the app context and locale, I call app.initSdks() directly. Then I assert that WxApiManager.api is not null and that WxApiManager.isWxAvailable() returns false. In the test environment WeChat is probably not installed, so false is the expected answer. The check should report that plainly, not throw.